The view binding classes find their child views through an unclearly named helper, h8.b_2.q. This makes the binding code hard to read and ties it to an opaque utility. The lookups should use the standard AndroidX view binding lookup everywhere, so the bindings read like ordinary generated bindings. Behaviour must stay the same, including which missing view ID gets reported.

In LoadMoreItemBinding, inflation checks that line1 (from com.lokalise.sdk.R) and line2 exist, then fetches loadMoreHintText as a BrandedTextView, all through h8.b_2.q(inflate, id). Before each lookup, i is set to the ID being checked, so a failure reports the missing view. The helper probably does a plain child lookup by ID that returns null when the view is absent. That matches ViewBindings.findChildViewById, so I can swap it in call for call. That beats wrapping or renaming the helper, because it removes the dependency on an unclear class. The null checks, the casts, the ordering of i and the ConstraintLayout root cast all stay as they are.

The same swap applies to ShowMoreItemBinder, ProfileDeletionFragmentBinding, BottomSheetTextInputDialogBinding, LegalAcceptanceFragmentBinding and probably others. Each needs the androidx.viewbinding.ViewBindings import. Any remaining uses of h8.b_2.q still need a look. A test should inflate each layout and check that the bound views are present. It should also drop a child and confirm the error still names the right ID.